The store detail screen keeps listening for changes under "Links" even after it closes. Opening several stores in turn stacks up listeners from screens that are gone, and each one can still fire and reload a page nobody sees. Listening should stop when the screen is destroyed, while live reloads keep working while it is open.

In onCreate I build a ValueEventListener as a local variable and attach it with databaseReference.addValueEventListener. Its onDataChange reads the link for storename and reloads the WebView. The comment says it stays attached, and nothing ever detaches it. Because it is a local, nothing else in the activity can reach it later. The back handling starts Home and calls finish, so the activity gets destroyed, but the listener and the activity it captures outlive it. Any change under "Links" still runs the callback against a dead screen.

The fix is to keep the listener in a field and call databaseReference.removeEventListener in onDestroy. That matches the lifecycle the feature needs: updates keep arriving for as long as the screen exists. I am not moving to addListenerForSingleValueEvent, because that would drop the live reload the comment describes. I am also not pairing attach and detach in onStart and onStop, because that would change when updates arrive. One edge case: onCreate can return early or throw before the listener is assigned. Then the field stays null, so onDestroy needs a look to check whether it must guard against null before removing. A test should open and close the screen, then change "Links", and check that no callback runs.